The configuration object has several reliability problems. Editing the config file on disk is never picked up while the program runs. Two threads asking for the shared instance at the same moment can each get their own copy. Getters can return a value that a concurrent reload is replacing. When a report or receipt counter wraps past its maximum, the number 1 is handed out twice. If the file cannot be read on first start, the configuration is left empty instead of using defaults, and the file handle stays open. All of this should behave correctly.

The reload check compares the file's current `lastModified()` against `instance.configFile.lastModified()`. That is the same file read twice, so the two values always match and a reload never happens. I want to compare against the timestamp recorded when the file was last loaded, which the instance probably keeps in its `lastModified` field. I still need to confirm that field is set on every load, not only the first. `getInstance()` creates the instance lazily with no lock. Making the method synchronized is the simplest way to get a single instance, and it costs little here. In `getDataDir` and the currency getter, the reload check runs under `synchronized(this)`, but the field is read after the lock is released. Moving the return inside the block keeps the check and the read together.

The counters use post-increment. When the value has gone negative, the code resets the counter to 1 and hands out 1, so the next call hands out 1 again. Resetting to 2 makes the sequence after a wrap run 1, 2, 3 with no duplicate. This applies to both `reportCounter` and `receiptCounter`.

In `unmarshal`, an `IOException`, such as a missing or unreadable file, is only printed. On a first load that leaves `defaultCurrency` and the other fields unset. I will treat that case like a malformed file and call `randomInit()`. I use `defaultCurrency == null` as the marker for "nothing was loaded yet", so a failed reload keeps the values it already has. The `XMLDecoder` is never closed, so I declare it outside the try and close it in a finally block.

Tests should cover these points:
- touching the file triggers a reload;
- concurrent `getInstance()` calls return the same object;
- a counter forced negative yields 1 and then 2;
- an unreadable file on first load gives the defaults, while a later unreadable file keeps the earlier values.